The screens call the shared sound player and level progress under inconsistent names. Pause appears as pause() in some places and pauseSounds() in others, and the progress position as getCurrentPosition() in some and getLevel() in others. Callers should use one consistent naming so the project builds against the unified sound and progress classes and tests can drive them uniformly.

In LevelActivity, onPause calls getSounds().pause() when leaving for another app, and onResume calls getSounds().resume(). onStart selects the level from levelData.getProgress().getCurrentPosition(). Other screens reach the same objects under different names. GameActivity uses pauseSounds(), LevelListAdapter reads the position through getLevel(), and GameView calls play() and stop(). The sound and progress classes are being given one vocabulary: pauseAll, resumeAll, playSound, stopAll and getPosition. Every caller has to follow, or the build breaks. I rename the calls rather than keep aliases in the sound class, because aliases would leave the drift in place.

Here this means switching to pauseAll, resumeAll and getPosition. The selectLevel and showLevelScore calls keep using getBundle() and getLevel() on the returned position. The pause is still skipped for in-app navigation; only the method name changes. The new GameScreenTest opens at a saved position, so a test should pin down that this screen selects the saved bundle and level after saveProgress.